The search screen, like much of the app, imports its helpers from packages with unclear single-letter names, such as the listener, network and utility classes. The same helpers sit under different package paths in different screens, and some have vague names. This makes the code hard to navigate, and every screen has to switch to one shared, descriptively named layout before the old packages can go. Move the search fragment to that layout. Its behaviour must stay exactly the same: the keyboard handling, the empty-keyword message, and the spacing of the hot-word tags.

Right now the search fragment takes OnLoadMoreListener from com.calmetra.b, ApiClient and ResponseCallback from com.calmetra.d, and DensityUtil and ToastUtil from com.calmetra.e. It's unclear what those letters stand for. Other screens point at yet another set of paths for the same classes, for example com.calmetra.http and com.calmetra.util. The project is settling on com.calmetra.listener, com.calmetra.net, com.calmetra.tools and com.calmetra.prefs, so this file has to follow. Once the old classes are deleted, it won't compile until it does.

Changing the import lines only moves the network and listener classes. ApiClient and ResponseCallback keep their names, so none of the request code in the fragment needs to change. The helpers are different, because they are renamed as well as moved. DensityUtil becomes AppUtils, and its methods take clearer names: toggleSoftInput becomes toggleKeyboard and dip2px becomes dpToPx. ToastUtil.showToast becomes ToastUtils.showShortToast. Every call site has to be updated, not just the imports.

The keyboard calls are where I need to be careful. Other screens in this sweep map their DensityUtil.hideKeyboard calls to AppUtils.hideKeyboard. It would be tempting to make this fragment hide the keyboard too. But the fragment really does toggle. The TimerTask runs after 500 ms to bring the keyboard up when the screen opens. The clear button toggles it before emptying the field. The back button toggles it after calling removeFragment. Switching the timer's call to a hide would stop the keyboard from opening on entry. So each toggleSoftInput becomes toggleKeyboard, and the toggle semantics stay as they are. I should check that toggleKeyboard keeps the old toggle behaviour rather than changing it.

The toast calls show the same text, "关键字不能为空", when the keyword is empty. That happens in two places: the IME_ACTION_SEARCH/Enter handler and the cancel view, which acts as a search submit. I'll keep both checks identical and change only the method they call. I'm assuming showShortToast shows for the same duration as the old showToast. That probably holds, but I should check it so the message doesn't suddenly appear for a different length of time. In the same way, dpToPx should convert and round exactly as dip2px did. Otherwise the hot-word tags built in loadSearchWords would shift slightly. Those tags use 10 for the top and left margins and 20 and 5 for the padding.

This file only needs the import and call-site updates. The sibling screens take care of their own renames, such as UserSession moving to com.calmetra.prefs, getUserId becoming getAid, and ConfirmCallback.onResult becoming onConfirm. This fragment uses none of those, so there is nothing more to change here. Still, I should search the whole project for any remaining reference to com.calmetra.b, .d or .e, or to DensityUtil or ToastUtil. One missed file would break the build once the old classes go.

The first thing to check is that the project compiles with the old packages gone. On the behaviour side, a test should confirm four things. Submitting an empty keyword, through either the keyboard action or the cancel view, shows the same toast and sends no request. A non-empty submit resets pageNumber to 1 and clears goodsList. The keyboard opens when the fragment appears and toggles on clear and on back. The hot-word tags still get a 10 dp top and left margin and 20/5 dp padding.